The date-parsing helper in Utilis is named getTimeFromatDate, with "Format" misspelled. The same kind of misspelling shows up elsewhere, for example DataUtils.setDataSing. Callers have to copy the typo, and searches for the correct spelling find nothing. Give the helper a correctly spelled name, and keep its behaviour exactly as it is.

Today getTimeFromatDate parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat under Locale.CHINA. It returns a Calendar, or null when parsing fails. dateDiff calls it first and falls back to returning the raw string if the result is null. The only problem is the name. I am renaming it to getTimeFormatDate and leaving the body untouched, so the parsing rules, the locale and the null-on-failure contract stay the same.

A deprecated alias would be an option, but this is an app and not a library, so a clean rename is simpler. Every call site has to change with it: dateDiff in this class, the ParentsAdapter, NoticeAdapter, ActivityAdapter and GuestAdapter bindings, the comment in GuestAdapter, and UtilisTest. I am fixing setDataSing to setDataSign and its callers in the same pass. The existing test should keep pinning the same behaviour: the parsed fields of "2025-12-02 08:05:09", and null for an empty string and for null input.